Several file helpers in CQUtils leak streams when something goes wrong. Reading JSON from assets opens an InputStream and never closes it, even when parsing succeeds. The JSON-writing helper only closes its writer on the happy path, so if writing throws, the file handle leaks and the buffered text may never reach disk, leaving an empty or partial file. Over time leaked handles can exhaust resources. Please make sure every stream these helpers open is closed on both success and failure, without changing what they return or how they write.

Right now getJsonTokenerFromAssets and getJsonArrayFromAssets open an asset through context.getResources().getAssets().open(str), pass the stream to saveJsonToken or saveJsonArray, and return the result. Neither one closes the stream. Whether those helpers close it themselves still needs a look, but I can't count on it. The JSON writer builds a BufferedWriter over a FileWriter, writes the text according to the object's type, and then calls close(). If write() throws an IOException partway through, close() is skipped. The descriptor leaks and the buffered data is never flushed.

The fix is to wrap each use in try/finally and close in the finally block. For the asset readers the return statement stays inside the try, so the parsed tokener or array is produced before the stream closes. For the writer, all three type branches go inside the try and close() moves to the finally. I'll move the comment about flushing along with it. try-with-resources would also work, but try/finally keeps the existing structure and the probe assignments exactly where they are. The probe indices and the branch logic don't change. The trim on JSONObject, the plain toString on JSONArray, and the log for unknown types all behave as before.

There are a few edge cases. If the parse throws JSONException, the stream still closes and the exception still propagates. If close() itself throws inside the finally, that exception can replace the original one. I accept that here, since it matches the usual pattern and the method already declares IOException. For the readers I need to confirm that saveJsonToken fully consumes the input before returning. If it handed back a tokener that reads lazily from the stream, closing it in the finally would break later reads. I should check that before committing. No other call sites need to change, because the signatures stay the same.

A test should check that the asset readers still return the same parsed content and that the stream is closed afterwards, for example with a mock InputStream that records close(). It should do the same when parsing fails. For the writer, a test should inject a failure during write() and assert that close() still runs. A normal write should leave a file whose contents are complete.